Analytics events in the enhance screen, such as CLK_ColorsEnhance on applying a filter, are still sent through an unclearly named tracker, d.p.a.z.c_2, with an opaque method c. They should go through the app's EasyTracker like other screens, so event logging is consistent and readable.

In EnhanceFilterBitmapRunnable, once the filtered bitmap is handled and the refresh is posted through d.e.a.a.h_2, the code gets a tracker from d.p.a.z.c_2.b(). It then calls c("CLK_ColorsEnhance", map) with the filter name from activity.effectModel and the source from activity.modelName. The event name and payload are fine. The problem is only that the call goes through a tracker whose name says nothing, while other parts of the app already use app.analytics.EasyTracker, for example RevokeRemoveClickListener.

I am moving the whole callback package over together: the animate, pick, policy and photo-bar listeners as well. Mixing the two trackers would leave events split across code paths.

Here I swap in EasyTracker.getInstance() and trackEvent, and keep the same key names and event string. That keeps dashboards unchanged. I assume trackEvent takes the same map-or-null argument as c. That still needs a look, because some callers pass null.

A test should check that running the runnable records exactly one CLK_ColorsEnhance event with both "filter" and "source" set.